When an asset is copied into local storage, the helper returns the target path even if the copy fails partway or reports failure, so callers can get a truncated or empty file. A failed copy should leave no half-written target and fall back to the original source path.

Right now, when an asset name matches the end of `sourcePath`, the code opens it and calls `FileEx.copyToFile(is, targetFile)` straight into the final location. It ignores the boolean result, closes the stream only on the normal path, and returns `targetFile.getAbsolutePath()` regardless of outcome. If the copy throws, the catch prints the error and we fall through to `fileUriToPath(sourcePath)`, but a partial `targetFile` may already be sitting on disk. If `copyToFile` just returns false, we hand back a broken file as if it were good.

I'll write into a sibling file named `keyName + ".tmp"` in `filePath`, close the stream in a finally block, and only rename to `targetFile` when `copied` is true. On a false result or a failed `renameTo`, I break out of the loop and reach the same `fileUriToPath` fallback the throw path uses, and I'll update the comment to say so. Renaming within the same directory should be atomic. Whether `renameTo` replaces an existing `targetFile` here, and how earlier code treats a pre-existing target, probably needs a look. Tests should cover three cases: a successful copy returns the target path, a false copy result returns the fallback path and never creates the target, and an exception during the copy still closes the stream.